The check-in list item model has drifted. Header rows (the empty-state message, the "me" summary with punched/total counts, the recommend title) are filled through a title setter. User check cards are attached through differently named setters: setUserCard in MyCheckInFragment and setCard in PeerCheckInFragment. The item should expose one consistent way to set a header's text and one way to attach a user's check card. Both the my and peer check-in screens should then build their lists the same way.

Right now MyCheckInFragment builds its card list from CheckInCardItem objects. An item of type 4 holds the "no check card" string. Type-0 header items hold the "me (punched/sum)" label or the recommend title, and all three are set with setTitle. Each UserCheckCard from checkinResult.getUserCards() becomes a type-2 item through setUserCard. PeerCheckInFragment does the same job for type-8 items with setCard. So the same data is stored through two setter names, and the header label goes through a title setter. I'm consolidating the CheckInCardItem API. The label becomes setText and the user card becomes setCheckCard. That gives the model one field per concept.

Keeping aliases for the old names is possible, but it would keep the ambiguity alive. I'd rather rename and update every caller. Other files change too, so the model class itself and whatever adapter reads these items probably need their getters renamed to match. That needs a look, so every item type still renders its label or card. Nothing here changes the types, the order of items or the strings used. A test should build the list for cardSum of zero and for a nonzero count, and for recommend cards present and absent. It should then check that each header's text and each type-2 and type-8 item's card come back through the new accessors.